The "mother today" daily-tips page no longer builds against the project's current libraries. The paging footer helper has moved to another package and has a different API. The home statistics controller has renamed its module-recording and exposure calls. The list position queries use unclear short method names. The page also still tears down a suggestion-video card holder that the adapter no longer provides. The page should build and behave exactly as it does today: infinite scrolling with a footer, one retry per failed page, tap-to-retry, the sticky ask header, and its statistics reporting.

The fragment builds a footer through `ListFooterUtil` from the framework widgets package. It sets the footer's state with `setFooterState` for NORMAL, LOADING and ERROR, and gets the clickable part of the footer through `getFooterClickView` so it can bind the retry. When the list goes idle with `presenter.requestCount != 0`, the fragment checks whether the last visible position is the final adapter item. If it is and `hasMore` is true, it increments `page`, shows LOADING and calls `presenter.requestData(page)`. The position checks call `layoutManager.o()` and `layoutManager.n()`. Those names are unclear, but from how they are used they are the last and first visible item positions. On create the fragment records the daily-tips module with `recordHomeModule`. When it becomes visible with data it calls `reportModuleShow`. In `onDestroy` it fetches a `SuggestionVideoHolder` from the adapter and destroys it.

The reason for the work is the dependency set, not the page logic. The footer helper now lives in the pullrefresh package. There, creation takes an extra boolean, state changes go through `updateFooterView`, and I am not relying on a separate click-view accessor. The statistics controller now offers `setCurrentModule` and `exposeModuleByCode`. The suggestion-video holder is no longer something this page gets from its adapter, though that still needs a check in the adapter before I drop the cleanup. The presenter is moving to the Rx task classes on its side too, so the fragment and presenter are being aligned together.

I will map each call onto its counterpart and leave the control flow alone. I will not rewrite paging around a new loader. The comments in the file describe the behaviour that matters, and it should stay as it is. `requestCount` stops a second page request while the first is pending. `page` advances before the request and `showError` steps it back. The footer click is removed after one retry, so each error allows one retry until `showError` binds it again. I will bind the retry listener on `footerView` itself. That probably makes the whole footer the tap target rather than an inner view, which seems acceptable, but I should confirm how the new helper lays out its error state. The boolean passed at creation is probably a display option. I need to read the helper to pick the value that matches the old footer's look. For the exposure call I will pass 0, and I still need to check with the controller that this code means the current module.

I will name the position queries explicitly as `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. That makes the bottom check and the sticky ask-header check readable, and it matches what `o()` and `n()` appear to do. Off-by-one behaviour stays the same: the bottom check still compares against `getItemCount() - 1`, which includes the footer item.

I also need to look at a few edge cases. A failed page load when `hasMore` is false sets the footer to NORMAL and binds no click, and that should stay true. Destroy still resets the load state and releases the presenter. If some video card still exists elsewhere, its lifecycle must be handled there, so I need to confirm nothing else leaks. I will drop the unused holder import along with the old helper import.

A test should cover the footer's state sequence: NORMAL after setup, LOADING on scroll to the bottom, ERROR with a bound click on failure when `hasMore` is true, and LOADING with the click cleared after one tap. It should check that the page number returns to its previous value after an error. It should confirm that no request fires while `requestCount` is 0. It should check that the ask header hides when the first visible position is below `askHeaderPosition`. Finally, it should verify that the statistics calls happen on attach and on becoming visible with data.